The video screen's tests only check that spending gems on a locked video generates it. Two user paths go untested. The first is downloading the generated video to the device's movies once it is cached and shown. The second is the error dialog that appears when generation fails, where tapping "try again" should start a new generation. Both paths should be exercised so that regressions in downloading or retrying are caught.

Today the video screen's download handler ignores taps by checking whether the loading view's visibility is VISIBLE. A test can't easily rely on that, because a view can be VISIBLE while its parent hides it. I'll switch it to `isShown`. The test then waits for the condition the handler uses, loading not shown, and also for the download button to be shown. After clicking download, it waits for a toast and asserts it reads `video_saved_to_gallery`. Since this extends the existing unlock test, I'll rename it to say the video is generated for download.

For the failure path, I navigate with a character id the fake server doesn't know, 999, so gen-video fails. I then wait for `errorDialog` to be added and click its `tryAgain`. The pin is that gen-video is hit a second time. That proves the dialog's event reaches the ViewModel. `VideoViewCallback` currently forwards `onEvent` to `fragment.viewModel` itself and clears `errorDialog` on kinds 7 and 8 itself. I'll have it delegate both to `VideoViewLazyProvider` of the same kind, giving the provider an `onEvent` that passes events to the screen's ViewModel. Then there is one path for the dialog's events. The provider's `invoke` for kinds 7 and 8 probably already forgets the dialog, but I should confirm that before relying on it.